The rounded-corner image view gets its maximum top-corner radius by calling a helper on a utility-library class named `n`, whose meaning is unclear. I want it to use the library's readable public dp-to-pixel conversion instead, so the code is understandable and matches the rest of the project.

Right now `ABRadiusImageView` sets `TOPRADIUSMAX` from `n.a(100.0F)`, imported as `com.blankj.utilcode.util.n`. Judging from its use elsewhere for paddings, margins and border widths, it is a dp-to-pixel conversion, but nobody reading the call can tell that. The library exposes the same job as `SizeUtils.dp2px`, and the other views and activities are moving to it too: `ABView`, `ABBatteryView`, the date pickers, `DoorBellAdapter`, and the home and record activities. Keeping this one file on `n` would leave one odd call and a dependency on a name that is probably not stable. So I swap both the import and the call and leave the 100 dp value alone.

`dp2px` returns an int that gets stored in a float field. That is fine, though it rounds to a whole pixel. The conversion still runs in the field initializer at construction time, as before. A test should check that `TOPRADIUSMAX` equals 100 dp in pixels at a known density, and that the rounded corners still clamp to it.